The Robolectric tests for the language pickers each carry their own private way of faking a validated network connection, built directly on ConnectivityManager and ShadowNetworkCapabilities. They also wipe the fake model manager's downloaded models by hand before every test. Other tests already connect through the shared Network helper. The language picker tests should do the same, so connectivity is set up one way across the suite, and they should rely on a clean starting state instead of their own cleanup loops.

In DigitalInkLanguagesActivityTest, the @Before method first deletes every downloaded DigitalInkRecognitionModel and then downloads French. The download test calls a private setInternet() that builds NetworkCapabilities with NET_CAPABILITY_VALIDATED and sets it on the active network, because hasInternetConnection asks for a validated active network. SelectLanguageActivityTest repeats the same pattern with a boolean flag. DemoActivityTest already calls Network.connect(), and StartApp starts calling it too. Keeping two private copies of the same ConnectivityManager setup means any change to how hasInternetConnection decides "online" has to be fixed in several places.

So I replace setInternet() with Network.connect() and drop the helper along with its now-unused imports: Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. I also remove the deletion loop in @Before. That only holds if the model manager's downloaded state, and the network state, start clean for each test. I still need to check where that reset happens. It is probably in the shared test setup that Network and the fake model manager belong to. If it does not happen, "only French is downloaded" could fail because of models left by an earlier test.

The same reasoning covers SelectLanguageActivityTest. Its no-internet test stops calling setInternet(false) and relies on the default being offline, so I have to confirm that the default really is not validated. The tests to keep are these: choosing a language that is not downloaded downloads it and returns it when connected, and without a connection nothing is downloaded and the no-internet dialog shows.